MainActivity reads and rewrites its intent's routing (the deep link and the notification extras) through a helper in the clip-text extraction module. That helper has nothing to do with clipboard text, so the activity depends on the wrong module. Reading routing from an intent should belong with the routing data itself, and saving, consuming and clearing should keep working exactly as now.

Today onSaveInstanceState, consumeDeepLinkFromActivityIntent and the method that drops notification extras all call ClipTextExtractor.fromIntent. Two of them take the ActivityIntentRouting it returns, copy it with a new deepLink or with an empty notificationExtras map, and apply it back onto the intent, while onSaveInstanceState writes it into a Bundle. The only reason the activity imports cliptext.ClipTextExtractor is that one factory. The fix is to give ActivityIntentRouting its own fromIntent in a companion object. It builds deepLink from intent.dataString and collects only the NotificationExtras.EXTRA_KEYS whose string extras are present. The three call sites then switch to it and the cliptext import goes. I prefer a companion factory to a top-level function or to keeping the old helper, because the read side then sits beside applyTo, and the two directions of the round trip stay next to each other.

The other callers of ClipTextExtractor.fromIntent still need a look. They should move over too, and the old function can probably be deleted. A test should pin down that fromIntent followed by applyTo leaves a new intent equal to the old one. It should check that a missing data URI gives a null deepLink, that non-string or unknown extras are skipped, and that clearing notificationExtras really removes those keys.